When a POST request carries a parameter whose value is null, the form body fails to build. Volley chokes on the null value instead of sending the request. Null values should be sent as empty strings so callers can pass optional fields without filtering them first.

Right now `getParams()` hands `mParams` straight to Volley. Volley's form encoding works through each entry, and a null value there probably throws inside the URL encoder. Callers who build the map with optional fields left null therefore crash on POST. The GET path builds the query string separately. It probably needs the same null-to-empty rule so both methods behave alike, and I still need to look at that code.

I will leave `mParams` alone and build a fresh `HashMap` with nulls replaced by "". Rewriting the caller's map in place would surprise anyone who reuses it. When `mParams` itself is null I keep returning null, as before. The class comment should mention the new rule. A test should check that a null value goes out as an empty field rather than throwing, that non-null values pass through unchanged, and that the original map is not modified.